In HttpHelper, the response-check helper isRespenseOk takes its server reply as a parameter named just `o`. In the re-login branches, chained calls like `o.getString("msg")` and `o.getInt("code")` are hard to read. Please give the parameter a descriptive name so the code says what it handles. Related utilities are getting the same cleanup. Behaviour must not change: same return values, same preference clearing, same logging.

Today isRespenseOk prints the "msg" field and swallows a JSONException if it is missing. It then reads "code". For anything other than 200 it checks for 2002, which clears the saved account and token and finishes HomeActivity if one exists. Otherwise it checks for a non-empty msg containing "user_id参数为空" or "token参数为空", which clears the password and token. The doc comment says only 200 yields true. Every access goes through a one-letter `o`, which hides that this is the server response. I'll rename the parameter to `response` and update each use: the log line, both getInt("code") calls and the msg checks. I'm keeping the repeated getInt/getString calls rather than pulling them into locals, because caching them would move where a JSONException can be thrown and make this more than a rename.

The method name keeps its misspelling. Callers probably reference it, so changing it would reach beyond this file. Callers pass arguments by position, so they need no edits. The same pass renames `m` to `fileName` in PrefsUtil and similar terse names elsewhere. A test should pin down that code 200 returns true and that codes 2002 and other non-200 codes run the same branches as before.